When publishing a need, two responses break the screen. If the server's data is not valid JSON, parsing it can throw and crash the activity. If the server reports status 9999 (logged out), the user is sent to logout while the pay-password and loading dialogs stay open. Both cases should be handled cleanly.

In the status-200 branch, the code calls JSON.parseObject on resultBean.getData() and then checks the result for null. That null check only helps when the parser returns null. It does not help when the parser throws on malformed or non-object data, and the comment just above hints that this does happen. I want a bad payload to fall into the existing null path instead of crashing. So I wrap the parse in a try/catch and leave jsonObject null on failure. I don't add a separate error message; the null path stays as it is.

In the status-9999 branch, LogoutUtils.Logout is called directly. The payPassDialog and loadingDialog stay attached to an activity that is going away, which probably leaks the window. Before logging out, I dismiss payPassDialog if it is non-null and showing, and loadingDialog if it is non-null. Tests should cover malformed JSON data with status 200 not crashing, and a 9999 response closing both dialogs before logout.